When I attack a neutral planet, fight the battle manually and lose, the planet ends up belonging to the computer player, even though the computer never took part in that fight. The planet should stay neutral, keeping whatever defenders survived, and my fleet should be gone. Losing a manual battle should leave the map as it was apart from ship losses. Today it quietly hands the AI a free planet and tilts the campaign. Please fix this and add a Planet-side test that plays the round trip through a lost neutral battle.

When Fight returns to Planet with status 100, PlanetView's wynikWalki chooses the surviving fleet from graczWygral and writes it into danePlanet at STATKI_NA_PLANECIE + k. It then works out a winner and calls przejmij if the planet's owner in danePlanet[p][3] differs from that winner. The winner is currently 0 if the player won and 1 otherwise. That is the bug: every lost battle is treated as lost to the computer. The defending side is already known, because the intent carries "kogo" and the Planet screen sends kogo 2 when it launches a fight at a neutral planet. So a loss should give the planet to whoever actually defended it. That means 2 when kogoM is 2 and 1 otherwise, and a player win stays 0.

I could also derive the defender from the planet's stored owner before the fight. But kogoM is exactly what Fight echoes back about who fought, so using it keeps the result tied to the battle itself. It also keeps the change to one expression. Player wins and losses against the computer behave as before.

On the test side, PlanetBattleTest already builds a long Fight-result intent inline for the winning case. A second scenario needs nearly the same extras, with only the two fleets, the planet index and kogo changing. So I'm moving that builder into a small static helper that takes those four values, and the existing test will call it with the same values it uses now. The new test starts campaign(5), sends a ship to planet 4 and flies. It checks that the activity Planet starts carries kogo 2, which confirms the setup really is a neutral fight. Then it hands back a result where the player has nothing left and the defenders keep two ships of type 2.

The test should pin down three things. The owner at danePlanet[4][3] is still 2. The surviving two ships are recorded at index 14, which is probably STATKI_NA_PLANECIE + 2 judging by the existing win test. And view.statki[0][0] is 0, so the player's fleet slot is empty. Together these guard against both a wrong transfer and lost defenders.